AppPreferences.getInstance is synchronized and keeps a static instance that it compares against a fresh getSharedPreferences call on every request. The static and the check buy nothing. Settings access should stay correct but be simpler, and should not serialize callers on a lock for every lookup.

Right now getInstance is a static synchronized method holding a static AppPreferences. On every call it takes the lock, calls getApplicationContext().getSharedPreferences("app_preferences", MODE_PRIVATE), and compares that result by reference with the cached instance's preferences. It rebuilds the wrapper only when there is no cached instance yet or they differ. Since I believe Android hands back the same SharedPreferences object for a given file name within a process, the comparison almost always passes. So every call already does the same lookup a plain constructor does, then adds a lock and a static field on top.

I'll make getInstance simply return a new AppPreferences(context). The wrapper only holds the SharedPreferences reference, so any two views read and write the same store. I'm keeping the name getInstance so callers don't change. I'll add a comment saying nothing is cached here. A test should confirm that a value written through one instance can be read through another, including one built from a different Context.